Resetting a password fails or hits the wrong account when the username holds characters that have meaning in a URL, such as &, #, ?, / or spaces. The reset request should carry the username exactly as the user typed it, so that every valid username can reset its password.

ResetPasswordApi builds the GET URL by appending txtUsername's raw text right after Api.baseurl + Api.resetpwd. The comment there suggests resetpwd ends at the point where the username value starts, probably a query parameter. A username with & or # splits or cuts off the query. A space or non-ASCII character can produce a malformed URL. A slash or question mark changes how the path or query is read. The server then sees a different username, or no username at all.

The narrowest fix is to percent-encode only the user-supplied part with Uri.encode, which escapes everything except unreserved characters. I am not encoding the whole URL, because that would mangle the base. I am also not rebuilding the URL with Uri.Builder, because I don't want to restate how resetpwd is shaped. This needs the android.net.Uri import. A test should check that a username containing & and a space reaches the server intact.